Some communities now charge a fee for each registered face, but the face list can only show each person's usual state badge. On the screen where a resident picks which faces to pay for, every cell should show whether that face is selected for payment and the per-face cost as a money amount. Without this, residents cannot tell what they are choosing or what it costs. The existing badge behaviour must stay the same on other screens.

Right now each cell loads a 300x300 photo with a placeholder and sets the name. Whether the badge layout shows depends only on the item's own isShowState flag. The adapter keeps a showState field, but the cell code never reads it, so I cannot use that field to switch the display. The payment screen needs the same cell to look different: stateLayout always visible, stateIcon switching between the pay-check and pay-uncheck drawables based on bo.isCheck(), and stateText showing the cost formatted through NumberUtil.formatMoney.

I am adding an opt-in mode rather than a second adapter or layout. The photo and name binding is shared, and the mode only changes the badge area. A setter that stores the cost and turns on a costMode flag keeps every current caller unchanged. In that mode, the cell fills the badge area and then returns early, so the per-item isShowState branch never runs for these cells. The community data also carries a cost model value, so the setter accepts it. For now the cell looks the same whatever the model, and I still need to confirm with whoever owns the community settings whether a model should change how the cost is shown. The payment screen probably has no callback to pass, so I am also adding a constructor that takes only the Activity and passes a null listener. I need to check that the null listener is never called on that path.

The payment screen has to call the setter and toggle each item's check state when a cell is tapped. A test should check that, with cost mode on, every cell shows the state layout, the icon follows isCheck, and the text is the formatted cost, even for items whose isShowState is false. With cost mode off, the badge should still follow isShowState as before.